The picture decryption path takes a File parameter named just `f`, which tells a reader nothing about its role. It is the folder where decrypted data is written before being copied into the private document. The name should say so, keeping call sites and the in-code comments clear.

In FileFormatEncryptionDelegator, decryptPicture returns false early if the path is null, if no file exists there, or if FileType cannot be resolved. Otherwise it forwards its arguments unchanged to the encryption chosen for that type. In PictureEncryptionV1 the same parameter `f` is used to build `dest` from `f.getPath()` plus the temp file name. So it is a directory that holds the plaintext file before it is copied into the document's URI. The comment there even has to say "a normal file under f", which shows how poor the name is. I am renaming it to `tempFolder` in both signatures, the delegator's forwarding call, and that comment.

The rename only touches parameter names, so the early returns and the forwarding stay exactly the same. The interface declaration and any other implementations probably use `f` as well and need a look so the names stay consistent. No new test is needed beyond the existing decryption tests still passing.